The compare screen's layout code is very hard to follow. Padding, sizing, backgrounds, borders, click handling, scrolling and the row, column and box measure policies all go through helpers with unclear short names such as k1_2, m_2, u_2 and u.b_2.n, plus trailing integer arguments whose meaning is not obvious. Reviewers cannot tell what a modifier chain does without opening each helper. I want these calls written with the standard Compose foundation names so the screen reads as ordinary layout code, with no visible change to the layout or behaviour. The same applies to the other screens that use these helpers.

The compare screen builds its UI by hand against the composer. It starts nodes, sets measure policies and materializes modifiers. The layout itself is expressed through calls I can only read by their shape. k1_2.c is used once as a field, where it acts as a fill-size modifier, and elsewhere as a function taking a modifier and 36, 16 or 6. k1_2.f takes 28 or 14, k1_2.i takes 72 or 44, and k1_2.b takes percent / 100. m_2.f takes a colour and a shape, m_2.g takes a stroke and a shape, and m_2.i takes a callback. u_2.a and g1_2.a build column and row policies from an arrangement, and n_2.d and n_2.a deal with boxes. From the arguments and their context, these are fill-max-size, height, size, width, fill-max-width, background, border, clickable, column and row policies, and box.

The trouble is readability and review cost. Take u.b_2.n(companion, dp16, 0.0F, 2) or u.b_2.o(..., 5). The trailing int looks like a mask telling the helper which arguments fall back to defaults. That makes it easy to misread which side gets padding. A reviewer checking that the chip is 36 high with 10 start padding and dp4 end padding has to decode every layer.

I am mapping each call onto its real foundation name. I use SizeKt.fillMaxSize and fillMaxWidth, BorderKt.border, ScrollKt.verticalScroll with ScrollKt.rememberScrollState, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.Box and maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE.getTop and getStart, and LayoutWeightElement in place of t0_2. A few of these operations have no convenient public entry point that takes plain floats. Padding with dp values, size, height, width, spacedBy, background with a shape, border stroke and clickable-with-defaults are examples. For those I route through a small FoundationDp helper, so the dp arguments stay as the floats already in the code. The other route would be to rename the existing short-named helpers where they live. That would keep the masks and the odd call shapes, and the foundation names are what readers already know.

The edge cases are mostly about keeping behaviour identical. The default masks have to turn into the right explicit arguments. The horizontal-only padding becomes paddingDp(mod, horizontal, 0), and the four-sided cases keep the order start, top, end, bottom: (0, dp12, 0, dp4) for the caption and (10, 0, dp4, 0) for the chip. The old scroll wrapper becomes verticalScroll with enabled true, no fling behaviour and reverse false. I need to check that this matches what m_2.p defaulted to. The chip row keeps its column policy with spacedBy(dp8), even though the name suggests a row. Changing that would change the layout, so it stays. The weight guard before LayoutWeightElement stays as it is. So do the remember logic for onRemove and onAdd and the size() < 3 check that the caption text depends on.

The same helpers appear in the onboarding screens, the composable content lambda, and the widgets file, including the circle shape there. Those get the same mapping. Other callers of u.*, p.m_2 and z.e_2 still need a look before the old imports can go everywhere. FoundationDp must exist with matching signatures for each of these uses.

A test should pin down that nothing moved. Compose UI tests or screenshots of the compare screen should cover the chip height of 36, the 28 remove target around a 14 icon, the add button appearing only while fewer than 3 casinos are selected, the score bar fill proportional to percent inside a 6-high track, the fixed 72 and 44 label and score widths, and the screen still scrolling vertically.